Progress updates from the number-verification background task go through a project-local broadcast wrapper, `LocalBroadcasts`, where the standard support-library local broadcaster would do. Progress should travel over the standard mechanism that the activity listens on, so the app no longer relies on the custom helper.

After each number it processes, `NumberVerifier.doInBackground` builds an Intent with an empty action, sets `COMMAND` to 1 and `DATA` to i + 1, and sends it through `LocalBroadcasts.getInstance(activity)`. In the same change `MainActivity` registers and unregisters its `CommandReceiver` through `LocalBroadcastManager`, using the same empty-action `IntentFilter`. If the verifier kept using the wrapper, its broadcasts would probably never reach the receiver, so both sides have to move to `LocalBroadcastManager` together. Swapping the import and the one call is the smallest fix. I want no adapter around the old class because the activity is dropping its import of it.

Nothing else here changes: the action string and the extras stay the same, so `CommandReceiver` should read them as before. The support-v4 dependency has to be on the build path. I still need to check whether anything else uses `LocalBroadcasts` before it can be removed. A test should run the verifier over a few numbers and assert that the registered receiver gets one COMMAND=1 broadcast per number, with DATA counting up from 1.